The pager adapter and page-change listener inside FragmentSelect still use placeholder parameter names such as arg0 and arg1. Some of them are misleading too: onPageScrollStateChanged calls its argument a position. The names should say what each value is, so the callbacks are easy to read and maintain.

Several overrides in the fragment's pager classes carry generic or wrong parameter names. isViewFromObject takes arg0 and arg1 and compares arg0 against arg1 after casting it to View. startUpdate and finishUpdate take a View named arg0. onPageScrollStateChanged names its int position, but that callback receives a scroll state, not a page index. None of this changes behaviour, but anyone reading the listener could mistake the state for a page number. I'll rename them to view/object, collection, and scrollState.

In isViewFromObject, the cast to View adds nothing, because the comparison is by reference either way. The existing comment already notes that instantiateItem returns the page view itself, so I can compare view to object directly. That keeps the same identity semantics. The other method bodies are empty or unaffected, so nothing else needs to change. No test is required beyond confirming that the pager still builds and pages as before.